InvalidNode, and several sibling node classes in com.sun.rave.project, look up the classes they reference by string name at runtime. They do this through static cache fields and a Class.forName helper instead of ordinary class literals. The code is hard to read, repeats itself, and hides real dependencies from the compiler. A renamed or missing class only fails when the node is first built or its actions are fetched. I want these nodes to refer to the action classes and their own class directly. Their behavior should stay exactly as it is: the same default action, action list with its separator, display name, tooltip and bundle lookups.

Right now InvalidNode keeps three static Class fields: propertiesActionClass, invalidNodeClass and toolsActionClass. Each use site runs a null-check-then-assign expression that calls classLiteral with a quoted class name. classLiteral wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The constructor uses this to set PropertiesAction as the default action. It also uses it to fetch the LBL_MissingResource bundle message when the annotation is null. createActions uses it to build the Tools, separator, Properties array. All three names are ordinary compile-time-visible classes: two openide actions and the class itself. The indirection buys nothing except a failure that is deferred and harder to read.

I'll replace every use with a plain class literal and import org.openide.actions.PropertiesAction and ToolsAction. Then I'll delete the three fields and classLiteral. InvalidNode.class resolves against the class's own package, so NbBundle.getMessage should find the same bundle as before. It also removes the unsynchronized lazy-init race on the static fields, harmless as it was. I'm not keeping a shared helper class, because it would keep the string-based lookup and its typos alive. A literal lets the compiler check the reference, and the module must have these classes on its classpath anyway.

The same cleanup applies to JavaSourcesElement, ReferencesNode, ReferenceNode and probably more project classes. I'll sweep those too, and I still need to check that nothing outside each class reads the package-visible static fields or calls classLiteral or loadClass before I remove them. A test should pin down that the default action is the PropertiesAction singleton. It should check that createActions returns ToolsAction, null, PropertiesAction in that order. With a null annotation, the display name should be the model name plus a space plus the LBL_MissingResource text, and that text should also be the short description.